TravelApp builds DaggerCoreDeveloperComponent with an extra trailing argument after the dependencies and the developer feature availability, and no constructor takes that form. The call does not compile. The component needs to accept this call shape and ignore the extra value, so the app builds again.

Right now DaggerCoreDeveloperComponent has one constructor. It takes a CoreDeveloperDependencies and a DeveloperFeatureAvailability, stores the availability in bindDeveloperFeatureAvailability, and sets up the rest from the dependencies. TravelApp passes one more argument, so the call matches nothing. The same mismatch affects many sibling components, such as the filters, favorites, database and analytics ones, and each gets the same treatment. I could edit every TravelApp call site instead. I'd rather add a constructor overload that takes the trailing Object, ignores it, and delegates through this(...) to the existing two-argument constructor. That keeps a single initialization path, and the current callers stay valid.

The extra parameter is typed Object, so any value, null included, is accepted and then dropped. Overload resolution should stay clear because the two-argument form is unchanged. A test should build the component through both constructors with the same inputs. It should check that each build ends up with the same bindDeveloperFeatureAvailability, and that passing null as the trailing argument changes nothing.